The settings screen, along with my-news, account-security and edit-profile, reaches its views through the base activity's binding accessor, but every access is wrapped in an explicit cast to the screen's own binding class. The casts add noise, repeat a type the class declaration already states, and make simple lines like setting a row's visibility hard to read. I want these screens to use the binding accessor directly, with no change to what any screen shows or how it responds to taps, so the code is easier to read and maintain.

Today `SettingActivity` declares itself as a `BaseVMActivity<SettingActivityBinding, ...>`, yet every time it touches a view it writes `((SettingActivityBinding)this.getBinding())`. That happens in `updateCacheSize`, where the Fresco bitmap cache size is formatted through `CommonUtils.byteSize` into `clearCacheText`, and throughout `initData`, where the back icon, the title text, and the edit-profile, account-security, clear-cache, version-info, agreement, policy, exit and log-off rows are fetched and each given a listener with a 300 ms interval. The login branch then repeats the cast eight more times to set four rows to 0 or 8 depending on `UserSession.Companion.getInstance().isLogin()`.

The cause is simply that the casts are redundant. Since the activity passes its binding class as the base class's type argument, `getBinding()` probably already returns that type, and the field accesses compile without the cast. I still need to confirm the accessor's declared return type in `BaseVMActivity`, and the matching accessor in `BaseSelectPictureActivity` for the edit-profile screen, before I drop the casts. If the accessor returns a raw or bound type, the field accesses on `titleLayout`, `editProfile` and the others will not compile, and I will see that straight away.

I plan to remove only the cast and keep every statement otherwise as it is. The code suggests a tidier alternative: read the binding into a local once at the top of `initData` and use that. That would cut the repeated calls further, but it is a larger rewrite of the method's shape and harder to review across several activities at once. A bare `this.getBinding()` is a mechanical, line-for-line change that is easy to check. For the same reason I am leaving the `(CharSequence)` casts on the `setText` arguments and the literal 0 and 8 visibility values alone. Replacing those with named constants is a separate readability change.

On behaviour, there should be nothing to see. With a generic accessor the compiler still inserts the same runtime type check where the erased type differs, so what runs is equivalent. The order of calls in `initData` stays the same: status bar colour, then listeners, then visibility, then `updateCacheSize`. The login state is still read once, so the rows keep their visibility for as long as the page stays open, exactly as before. The `view` local is still reused for each row, and each listener still receives that view and `this`.

The same cleanup belongs in the sibling screens that share the pattern. In `MyNewsActivity` that means `changeDelText`, `setEditState` and the pager and listener setup in `initData`. In `AccountSecurityActivity` it covers `initData` and `showAccountInfo`, and in `EditProfileActivity` it covers `initData` and `refreshProfile`. Other activities built on the same base class probably carry identical casts, so I should search the project for `Binding)this.getBinding()` and treat them the same way. Doing them together keeps the style consistent.

Since the intent is zero behaviour change, the main check is that the project compiles after the casts are gone. Beyond that, a UI test on the settings screen should pin down that a logged-in session shows the exit, edit-profile, account-security and log-off rows and a logged-out session hides them. It should also check that the title reads "设置", that `clearCacheText` shows the formatted byte size, and that tapping each row still triggers its listener. Similar checks on the delete-count text in my-news and the masked email in account security would cover the other screens.